The registration branch of MultiActionLambda2 that wires up the RememberMeConfig-based singletons builds its entries through the project-level names SingleEntry and EntryDefinition. It is unclear what those names refer to, and they do not line up with the Koin types that the registry and the related modules in other files work with. The same bindings should be expressed directly with Koin's own bean definition and singleton instance factory types. Every type, qualifier, scope and singleton kind must stay exactly as it is, so that existing lookups keep resolving to the same singletons.

In this branch of MultiActionLambda2, a root scope and EntryKind.Singleton are set up once, and then a series of bindings is registered against the registry. Some go through registry.indexPrimaryType wrapped in SingleEntry(EntryDefinition(...)). Others are handed to EntryRegistration.publishValue as a bare EntryDefinition. Each definition carries the root scope, a KClass, an optional qualifier, a definition object built from config (such as HostDefinition, CallbackDefinition or StateDefinition), the shared kind, and an empty secondary-type list. That six-argument shape is exactly the shape of Koin's BeanDefinition constructor, and SingleEntry wraps it the way Koin's SingleInstanceFactory wraps a definition.

The trouble is the names. It is not clear what SingleEntry and EntryDefinition refer to, and the modules that change alongside this one are all moving to Koin's real types. Those include org.koin.core.instance.SingleInstanceFactory, the root scope qualifier from ScopeRegistry, and the Kotlin reflection helpers. If this branch keeps its own names, the registry can end up holding objects that are not the Koin instance factories it expects, and this file stays out of step with the rest of the wiring. So I am going to construct org.koin.core.definition.BeanDefinition and org.koin.core.instance.SingleInstanceFactory directly.

I will write both names fully qualified at each call site instead of adding imports. The companion files do the same thing, for example with org.koin.core.registry.ScopeRegistry.rootScopeQualifier. Full qualification also avoids any clash with the short names the file may still import for other branches. It is noisier, but it leaves no doubt about which class is meant. I will leave rootScope, kind and the definition objects alone. Only the wrapper and definition constructors change, and the argument order is identical, so each binding keeps the same scope, class, qualifier, factory and kind.

Some parts of the code around this branch still need a look. EntryRegistration.publishValue has to accept a Koin BeanDefinition; if its parameter is typed to the old name, it has to change with this. indexPrimaryType likewise has to take a Koin InstanceFactory. I also need to check whether SingleEntry and EntryDefinition are used in other branches of this class. If they are, those call sites should move too, so the class does not mix two sets of types. If nothing else uses them afterwards, the old declarations and imports can probably go.

The qualifiers are the delicate part. Three String bindings differ only by ConfigQualifiers.host, clientName and version. Two Function1 bindings are separated only by ConfigQualifiers.callback versus null. If any qualifier slot shifted during the rewrite, two entries would collide on the same key, or one would silently replace another. I will also keep the split between indexPrimaryType and publishValue: RememberMeConfig, the two Function1 entries, DesignConfig, StringLookup, RememberedState and StateHolder14 stay on the first path, and Environment2, the String entries and ErrorReporter stay on the second. The two paths may do different extra work. The branch should still end with Unit.

A test should load the module and resolve every binding. That means RememberMeConfig, Environment2, each qualified String, both Function1 entries with and without the callback qualifier, DesignConfig, StringLookup, RememberedState, StateHolder14 and ErrorReporter. Each should resolve to the value derived from the same config. Resolving the same key twice should return the same instance, which confirms singleton behaviour. The test should also assert that the three String values are distinct, so a misplaced qualifier would show up as a failure.